When a quote is printed and the contacts-with-customers check fails, printing is blocked but the user gets no dialog explaining why. The warning should reach the user as a dialog in the response, the same way project and phase sources already report their failures.

In the "Quote" case of the print handler, isContactsWithCustomers is given a local jMessage object built at the top of the method. When the check fails, bCanDoPrint becomes false, but the warning it writes lands in jMessage. As far as these lines show, nothing else uses that object, so the message is thrown away. The user's print silently does nothing. The existing comment even says the user sees no dialog.

The fix is to pass the response object that the handler already has, instead of jMessage, so the warning reaches the client. After that jMessage has no other use, so I drop its declaration and update the comment. I still need to check that writing into response here does not clash with anything the later area 256 check or the project/phase branches put into it. A test should fail the contact check for a quote and assert that the response carries the dialog and that printing is blocked.